SettingsForm still speaks the old UI vocabulary while the rest of the program has moved on. Its command wiring, event callback, text-field accessors, layout refresh, UI-thread posting and "go back" navigation all use names the shared form toolkit no longer uses. It also reads the current distributor from the old global state holder, which no longer owns distributors. The form should compile against the current toolkit and distributor registry, in the same terms as DisplaySettingsForm and the home screen. Loading, saving, IP update, import/export and navigation should behave exactly as before.

Today SettingsForm registers itself with setCommandListener and receives events through onAction, taking the pressed button from getSourceButton. Its text fields are filled and read with setValue and getValue, and it relays out with refreshLayout. It leaves by calling app.returnToMain() and queues UI work with UiDispatcher.getInstance().invokeLater. In loadFields it gets the distributor's net id from AppState.getCurrentDistributor(). These are the old toolkit and state names. The home screen now registers with setCommandHandler, implements handleCommand, reads event.getCommand(), calls revalidate, posts through UiDispatcher.post, and takes distributors from DistributorRegistry. This form has to follow, or it stops building.

The work is a rename, applied consistently. In the constructor setCommandListener becomes setCommandHandler, and onAction becomes handleCommand. That method name has to match the callback the toolkit calls. The form's class declaration probably names the handler interface too, so I still need to check that it implements the new one. Every text field (myNumberField, pinField, deviceKeyField, netIpField, netDistributorIdField, netServerField, netPasswordField, netDateField) switches to setText and getText. Every refreshLayout becomes revalidate. The net id comes from DistributorRegistry.getCurrent().getNetId(). Both exit paths call app.goBack(). The two dispatcher calls, the notice task in the update-IP branch and postIpUpdate, use post.

I could keep the old names alive as thin forwarding aliases in the toolkit and leave this form alone. That just keeps two vocabularies side by side. DisplaySettingsForm is being moved to the new names in the same way, so doing this form too keeps the forms uniform. The renamed text accessors also help in one place. Toggles and choices keep setValue, getValue and setSelectedIndex, so a text field with setText now reads differently from a boolean toggle with setValue. I must not rename those by accident: wapConnectToggle, autoIpUpdateToggle, the three choices, lockCheckbox's setLocked, setLockValue, setMode and getValueIndex, and myNumberField.getIntValue all stay as they are.

Order and logic must not move. handleCommand still calls lockCheckbox.setMode(getValueIndex()) first, before looking at the event. The item-event branch still re-applies mode rules or IP-mode rules and then relays out. The OK branch still saves, reloads, and only then navigates. The update-IP branch still saves first and then compares elapsedTime with 30000L to decide between posting the notice and starting the server check. Cancel still reloads before navigating. saveFields keeps the fixed-mode case (byte0 == 0) stamping System.currentTimeMillis(), while other modes keep the previous time. Both methods keep their broad exception catches, so a failure in the new registry lookup is swallowed silently, just as before.

Other code has to move with this. MainApp needs goBack. UiDispatcher needs post. The field classes need setText and getText. DistributorRegistry needs getCurrent. Any remaining caller of the old names elsewhere needs a look, or the build breaks. The home screen already calls loadFields on this form before showing it, so that entry point keeps its name.

Tests should pin the behaviour, not the names. After loadFields, each text field shows the matching AppConfig value and the current distributor's net id. OK writes the edited text back into AppConfig, reloads, and returns to the previous screen. Cancel discards edits by reloading and returns too. Update-IP within 30000 ms posts only the up-to-date notice. postIpUpdate queues an IpUpToDateTask on the dispatcher. Changing the transport or IP-mode choice relays out the form.